Settings pages and other composables create their layout nodes through a project-local shared constructor held on ComposeLocals. Some places use it as nodeConstructor and at least one as nodeFactory. Node creation should go through the constructor that Compose UI itself provides for its nodes. That gives every page one consistent source and drops the dependency on the local holder for this purpose.

Today each reusable-node emission checks composer.inserting and passes ComposeLocals.nodeConstructor to createNode, otherwise it calls useNode. In this file that happens in three places. Across the project the same field appears under two names, nodeConstructor and nodeFactory, and a couple of places also cache it in a local Function0. That split suggests the local holder is loosely maintained, and it is unclear whether both names really refer to the same factory. I want every site to ask ComposeUiNode.Companion.getConstructor() directly, since that is the constructor Compose UI defines for these nodes. One file already calls ComposeUiNode.Companion.getClass() next to the emission, so the reference is natural.

I am not renaming or unifying the fields in ComposeLocals. Keeping them would leave two sources of truth. Here I add the ComposeUiNode import and swap the three createNode arguments. The startReusableNode, useNode and surrounding structure stay as they are. Every other page with the same pattern needs the same swap, along with the Function0 locals in pages like TmdbSettingsPage and AppLogsPage. Afterwards I should check whether anything still reads ComposeLocals.nodeConstructor or nodeFactory. A test should confirm that first composition inserts nodes and recomposition reuses them, with the same layout as before.